When saving an edited proxy company fails, the edit screen never learns about it: the failure never reaches the screen's error LiveData, so no error is shown. Hunter pages should all expose loading and error state under the same names, so failures and progress reliably reach the user.

Today HunterProxyComEditViewModel extends the generic library BaseViewModel, and its activity observes loadingMessage and error. In the request callback, onFailed takes a parameter named errorReason. That name hides the view model's field, so errorReason.setValue(errorReason) targets the HttpError argument rather than the LiveData. Either it does not compile, or the error is never published. Whether the library base actually provides loadingMessage and error still needs a look.

I want one base view model for the hunter module that extends the library one and declares loadingText and errorReason. Every hunter screen can then observe the same fields, and HProxyComEditActivity switches to them. In the callback I qualify the field with HunterProxyComEditViewModel.this. Renaming the parameter would also work, but qualifying keeps the parameter name as it is and makes the intent explicit. Other hunter view models, such as HComBrandViewModel, probably need to move to the same base and be checked for the same shadowing mistake. A test should pin down two things: a failed update leaves the same HttpError in errorReason, and the activity's handleError then receives it.